The about-action dialog cannot be read or maintained in its current form. It uses short, unclear names for Glide image loading, RxJava subscriptions and disposables, and Kotlin collection helpers. It also relies on names that the surrounding project no longer provides: the base dialog's package and layout field, the density helper, and the presenter's selected-state stream. I want the dialog to compile against the current libraries and project APIs. Loading, filtering, ordering, paging and the check-update red dot should behave as they do today, so the rest of the migration can proceed.

Right now the dialog extends an `IntroduceDialogFragment` imported from `app.platform.ui.frame.dialog`. It sets `layoutRes` in `initLayout`. It loads images through a chain like `c.b.a.e_2.y(this).t(...).o(...)`, and it holds its subscriptions in a `d.a.v.a_2` container. For list work it uses `p.i` and `p.j`. The operator names `S`, `I`, `P` and `d` in the red-dot subscription are equally unclear. Read in context, they behave as subscribeOn an IO scheduler, observeOn the main thread, subscribe, and add to a composite. The other files being migrated follow the same pattern: the same `d.a.v.a_2` container becomes `CompositeDisposable`, and `.S/.H/.I/.P` become subscribeOn/map/observeOn/subscribe. So I map each call to its readable library equivalent: `Glide.with(...).load(...).into(...)`, `io.reactivex` types, and `CollectionsKt.filter` and `CollectionsKt.first`.

The project-side names need a look rather than a mechanical rename. The base class now comes from `app.page.fragment.IntroduceDialogFragment`, and its layout field is `layoutId`. The density helper is `DensityUtil.dp2px`. I should confirm that `layoutId` is read at the same point in the lifecycle that `layoutRes` was, because the dialog inflates `epth5_about_dialog2` from it. The 20dp horizontal padding and 12dp spacing in the grid pages must come out as the same pixel values.

The riskiest point is the red-dot source. `presenter.getStateStream().observeSelected(presenter.getPageId(), epth5Bean)` goes away, and the subscription is built on `presenter.getUpdater().updateFromServer(false, epth5Bean)`. The lambda still receives `selected` and looks up the check-update action. I need to verify that `updateFromServer` emits a value the lambda can treat the same way. The threading is explicit either way: work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`. UI updates therefore stay on the main thread. When the presenter is null, nothing is subscribed and the dot never changes, as before.

I keep the ordering that matters. `disposables` is created before `observeSelectedState` runs, so `disposables.add(disposable)` tracks the subscription and it is not dropped. `CollectionsKt.first` throws when no action matches. The existing try/catch around both lookups, for check-update and add-to-usual, swallows that and leaves the variable null, which the following code already handles. In `refreshActions`, the optional `actionFilter` still runs first. Then all type-0 actions are added, then type-1 actions, and any other type is dropped. `filter` returns a new list, so `acceptActions` is reassigned exactly as before.

The grid adapter's icon load keeps its rule: a non-empty `getShowIconUri()` wins, otherwise the resource id is used. It goes through `Glide.with(holder.view)`. The header's `Glide.with(this)` is scoped to the fragment, so header loads still follow the dialog's lifecycle. The fallback toast for a bean whose detail is not an `Epth5DetailBean` is unchanged.

For testing, a dialog with mixed action types should show type 0 before type 1, with other types dropped, on four-column pages of eight. A missing check-update action must not crash the subscription. With no presenter, nothing should subscribe. When the update stream emits, the check-update item's dot should change on the main thread. Dismissing the dialog should dispose the tracked subscription. I also want a build that confirms no references to the old short names remain in this file.